The BSC gas-status mapping in ActionLambda reads fields from BscGasRequirement under their old names: insufficient, shortfall, required and available. The requirement type now names them isShort, shortfallWei, requiredWei and balanceWei. The mapping must read the new names so it keeps building Covered and ShortfallInfo the same way.

Right now, when the gas lookup returns Ready, the code casts its data to BscGasRequirement and reads insufficient and shortfall. It gives Covered only when the flag is false and the shortfall's signum is zero or less. Otherwise it builds ShortfallInfo from the shortfall, required and available. The requirement's fields have been renamed, and probably the same wider rename shows up elsewhere as toman, tracking, fullName and deadline. So these reads need to move to isShort, shortfallWei, requiredWei and balanceWei.

I am only changing the accessors. The Covered condition, the argument order for ShortfallInfo, and the fallback for non-Ready results (RemoteError and the rest) stay exactly as they are. The only semantic risk is matching each field correctly: requiredWei maps to required and balanceWei maps to available. A test should pin down three cases. A false flag with zero shortfall gives Covered. A false flag with a positive shortfall gives ShortfallInfo. And ShortfallInfo carries shortfall, required and balance in the right positions.